When every value passed to the bar chart view is zero or negative, maxValue gets set to that non-positive number. Bar heights, which are probably scaled against it, then come out broken. The maximum should only update when the largest value is above zero, so the chart stays sane.

Right now setValues parses each item's num into an int list, sorts a copy, and sets maxValue to the last element whenever the list is non-empty. If all inputs are 0, maxValue becomes 0. Any later division by maxValue to scale bar heights would then probably blow up or give nonsense. Negative maxima would flip or distort the scaling. The fix is to keep the existing guard and also require that the largest element is greater than 0. Otherwise the previous maxValue is left in place, the same way an empty list already leaves things alone. I prefer this to clamping maxValue to 1 because it keeps the existing "keep previous state" behaviour and adds no invented constant. The Javadoc needs to say that maxValue only takes the largest value if it is above 0.

I'd still check how maxValue is initialised and used in drawing, to confirm the retained value is sensible on a first call with all zeros. A test should cover several cases. An all-zero list keeps the prior maxValue. An all-negative list does the same. A mixed list with one positive value sets maxValue to that value. An empty list still replaces colors and leaves maxValue alone.